The work calendar's list adapter does not build: the code that saves an hour's entry refers to a database accessor and a background dispatcher that do not resolve in this project. Entering text for an hour should save it again, inserting a new record for an empty hour and updating an existing one, with the database work kept off the main thread.

When the edit dialog submits, WorkCalendarAdapter launches in the activity's lifecycleScope. It asks XHSBDatabase for the work calendar DAO through workCalendarDao() and runs insert or update inside withContext(DisasterElectionclimb.hula()). I can't make either name resolve. The database exposes the calendar DAO as magistracy(), so I'll call that. For the dispatcher, the hula() helper's intent is unclear, and the job just needs a thread that can block on I/O. Dispatchers.IO from kotlinx.coroutines states that directly and adds no helper class, so I'll import it and drop the old import. I still need to check that magistracy() returns a DAO with insert and update that take a CalendarRecordItem.

The rest of the flow doesn't change. The emptiness check on item.content runs before the content is overwritten, so an empty hour is inserted and a filled one is updated. If activity is null, nothing is saved. A test should pin down both branches, insert for an empty item and update for a non-empty one, with the stored content equal to what was submitted and the DAO call running off the main thread.